The tree decorators use local names that are unclear and inconsistent. In the Unknownbio trunk decorator, each neighbour position is held in a variable called `blockpos1`, which sits next to the lambda parameter `blockpos` and is easy to confuse with it. The sibling decorators have the same kind of problem: names like `i`, `direction1`, or a `blockPos`/`blockpos` pair that differ only in case. I want these locals to have clear names that are the same across the decorators, so the code is easier to read and review. Tree generation must not change at all: for a fixed seed, the same blocks end up in the same places.

Right now the trunk decorator loops over the trunk positions with a lambda whose parameter is `blockpos`. For each of the four horizontal neighbours it draws `m_188503_(3)`. When the draw is greater than 0, it computes the neighbour into `blockpos1`, checks the position with `m_226059_`, and places an oriented UNKNOWNLEF block. The names `blockpos` and `blockpos1` differ only by a trailing digit, so it is hard to tell the trunk position from its neighbour when reading. The behaviour itself is fine. The problem is only the naming.

I'm renaming the neighbour to `pos` in all four blocks. Each block declares its own local, so the same name in every block does not collide. I'm leaving the lambda parameter as `blockpos`, because the leave decorator is switching to that same parameter name with a `pos` neighbour, and that gives one pattern across the decorators. I'm not merging the four blocks into a loop over directions. The comment warns that each draw comes before its placement check, and that reordering shifts the random sequence. A loop would also have to reproduce the direction-to-orientation pairing exactly: the west neighbour (`m_122024_`) faces EAST, and so on. A pure rename cannot disturb either of these. The order of draws and the order of placements stay exactly as they are.

The same rename goes into MoneyBiomeTrunkDecorator. The fruit decorators get `firstY` and `opposite`, and the leave decorator gets the `blockpos`/`pos` pair. Some other files probably need a look for the same patterns. There are no edge cases to handle, because the logic is unchanged. A regression test should generate trees with a fixed seed and check that the placed block positions and orientations match what they were before.